The parameter names of the notification intent builders in WallpaperUtility are misleading. They are called fileName and fileUser, but the values are used as a wallpaper id and a wallpaper creator. Callers and readers can easily pass the wrong thing or misread what a notification opens. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now notificationWallpaperIntent and notificationWallpaperIntentWithId both take parameters named fileName and fileUser. Each one builds a Wallpaper, sets its id from fileName and its creator from fileUser, converts it to a bundle with wallpaperToBundle, adds "refresh", and returns an intent aimed at WallpaperCard. The names look like leftovers from an older file-based model. They don't match the setters they feed, so a reader could think a file name or path is expected. I'll rename them to wallpaperId and wallpaperUser. The rename only affects the method signatures and the two setter calls in each body. The javadoc mentions "empty fileName", so that wording should probably be updated to match. Callers pass the arguments by position, so nothing else has to change.

I'm choosing a pure rename over changing the signature, for example taking a Wallpaper object. That keeps every call site working, and the order of the arguments and their types stay the same. The same kind of cleanup is going on across the codebase at the same time: misleading locals are getting names that match their meaning, such as downloadableInt, currentSignInId and mentionError. No logic should change. A test could check that the intent extras still carry the given id and creator, that "refresh" is 0, and that the WithId variant still includes the notification id.